The group settings cards, such as the security card content, type their layout modifiers with several local wrappers: ModifierRoot for the empty starting modifier, UiModifier for padded and weighted results, and FillElement for the full-width modifier. Those same values are passed straight into the standard Compose layout helpers, so the code uses several names for what is really one modifier concept. Sibling screens are moving to the plain Compose Modifier type. This card should declare every modifier in terms of Modifier too. Then the screens read consistently and no longer depend on the wrapper types. Rendering and behaviour must not change.

Right now SecurityCardContent starts from ModifierRoot.INSTANCE and keeps it as a ModifierRoot. It stores the result of b_2.f padding with Spacing.spacingLg as a UiModifier. It holds c_2.a, the fill-width modifier, as a FillElement, and it types RowScopeHelper.fillWeight() as a UiModifier. Every one of these values goes into Compose layout calls: b_2.f, c_2.c for the spacers, and the row and column setup. The narrower declared types add nothing; they only tie this file to ui.ModifierRoot, ui.UiModifier and layout.FillElement. IdentityCardContent and ChannelSectionContent have the same pattern, and EncryptedInviteCard holds c_2.a as a FillElement, so I'm fixing them all the same way and not special-casing this card.

My approach is to declare each local as androidx.compose.ui.Modifier and start from Modifier.Companion instead of ModifierRoot.INSTANCE. Then I swap the imports: Modifier comes in, and ModifierRoot, UiModifier and FillElement go out. I considered keeping the wrappers and only converting at the call sites. That would keep two vocabularies alive, so I'd rather widen the declared types. Assigning c_2.a to a Modifier depends on that field being assignable to Modifier. I think it is, since it already goes into b_2.f elsewhere, but I still need to check it. I also need to confirm that RowScopeHelper.fillWeight() and the b_2/c_2 helpers return something assignable to Modifier; if any of them is declared against UiModifier, it has to change too. Nothing else in the body changes: group keys, rowGap, the spaceBetween and centerVertically arrangements, and the toggleRow calls all stay as they are.

The edge case is anything that uses a method only ModifierRoot or UiModifier has. After the retype, such a call would no longer compile, so I'll search the file for one. For testing, a composition test of the card should show the same padding, a full-width row and a weighted text column. A compile check across the group package should also confirm the old imports are gone.